Across the firewall rule-management utilities, database lookups build their `Criteria` objects with a bare `0` as the comparator argument. In the CheckPoint utility, this affects fetching and deleting the stored REST API details and reading `DeviceDetails` by resource ID. Readers have to know, or guess, that `0` means "equal". One sibling utility even carries a comment explaining it. The comparison should be written so that its meaning is obvious at the call site. It should be the same in every vendor utility, and the query behaviour should not change.

In this class, `getRuleMgmtApiDetails` and `deleteRuleMgmtApiDetails` each build a `Criteria` on `FWDeviceRestAPIDetails.RID` with the resource ID and the integer `0`. The two methods further down that open a CLI session query `DeviceDetails.RID` with `rID` and `0` in the same way. The `0` is the equality comparator. Nothing at these call sites says so, apart from the "comparator 0: equal" comment in the SophosXG utility. That comment is the only hint, and it shows people have had to stop and work it out.

The query library exposes `QueryConstants` in `com.adventnet.ds.query`, alongside `Column` and `Criteria`. I'll import it here and pass `QueryConstants.EQUAL` at each of the four sites. I prefer the library's own named constant over a private static in this class or a shared helper, because the same pattern repeats across the Palo Alto, SonicWall, Fortigate, SRX, Firepower, Sophos, SophosXG and Meraki utilities and the reorder `DeviceDetailsFetcher`. They should all read the same way without a new indirection.

The one real risk is that `EQUAL` might not be `0`. The existing calls rely on `0` meaning equality, so I need to confirm that the constant's value matches before treating this as behaviour-neutral. A grep for other `Criteria` constructions with a literal comparator is worth doing too, so none are missed. The Palo Alto join criteria on `CREDENTIAL_NAME` is one example.

A test should pin down that each lookup still returns the row for a matching RID and returns null, or empty, for a non-matching RID. It should also pin down that deletion removes only the matching `FWDeviceRestAPIDetails` rows.